In SplashPresenter's storage permission denial handler, mvpView is cast to an androidx Fragment before it is passed to AndPermission.hasAlwaysDeniedPermission. The cast is needless or wrong for the view type. The "always denied" check should take the view as-is, so the settings dialog still appears when permission is permanently refused.

The presenter requests WRITE_EXTERNAL_STORAGE through AndPermission. On denial, it checks hasAlwaysDeniedPermission by casting mvpView, typed as SplashFragment, to androidx.fragment.app.Fragment. The androidx Fragment import exists only for that cast. If SplashFragment extends a Fragment type that AndPermission already accepts directly, the cast is redundant at best. It probably also pushes the call to an overload that isn't the intended one, or risks a ClassCastException if SplashFragment's base isn't the androidx Fragment. Passing mvpView directly lets the compiler pick the overload that matches SplashFragment's real type. I'd like that better than adding another cast or wrapping the view's context, because the fragment is the natural argument for this check.

Once the cast goes, the androidx Fragment import can go too. I still need to check that an AndPermission overload actually accepts SplashFragment's supertype, or the file won't compile. The denied path matters most here. When permission is permanently denied, PermissionUtils.showNormalDialog should still run with mvpView.getContext(), and the granted path should still call getCamera.